The app-start harness can click views, long-press, pick list rows, use menu entries and go back. It cannot enter text, so any flow that needs a name, message or other input cannot be driven from -Dsteps. The screen it reads and prints is also sometimes wrong. When a confirmation dialog closes over another dialog, the harness may treat the closed one as the current screen. A dialog left over from an earlier activity can also hide the one that is really open. Steps should support typing into the screen's text field, and the printed screen should always be the one actually on top.

Right now top() asks dialog() for a single dialog and uses its decor view if there is one, otherwise the activity's. I don't have the body of dialog() in front of me, so I have to check what it returns. From the symptoms it probably does not check isShowing() or tell which dialogs came from which activity. Robolectric's ShadowDialog.getShownDialogs() keeps every dialog ever shown in order. So a dismissed confirmation, or a dialog from the previous screen, can still win.

I am replacing that lookup with a walk from the newest shown dialog back to the oldest. I return the first one that is still showing, and fall back to the activity's decor view. To keep out dialogs from earlier activities, I record the size of the shown-dialog list in a firstDialog field just before building the next activity with Robolectric.buildActivity, and stop the walk at that index. I keep this as a plain index into the list rather than clearing ShadowDialog's state, since other code may still rely on that history. One edge case stays open: firstDialog is set only when an activity is opened through that path. Dialogs from before the launcher activity are counted from zero, so they probably still need a look.

For typing I add a "type:T" step that finds the first EditText under the current root with the existing find helper and sets its text to everything after the prefix. I also update the class Javadoc to list it. A test should check three things. First, typing fills the field on the screen that is showing. Second, after a confirmation closes, the dialog under it is what gets printed. Third, a dialog from the previous activity is not reported once a new activity opens.